The image list adapter loads thumbnails through an unclear `c_2` class with single-letter calls, and the click handler reads the row position through an unexplained `e()`. Nobody can tell what this code does. The adapter should use Glide's normal API and the standard RecyclerView position call, with no change in behaviour.

Right now `bindImage` calls `c_2.b(context).a(Uri.fromFile(...)).a(imageView)`. The chain only makes sense read as with → load → into, so I'm replacing it with `Glide.with(context).load(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `com.c.a.c_2`. The click listener in the view holder passes `e()` as the "position" extra. On a RecyclerView.ViewHolder that can only be the adapter position, so `getAdapterPosition()` says plainly what it is. The extra key stays "position", and the comment notes that ImageFullScreenActivity has to read that same key.

The video list adapter and the image pager adapter use the same calls, so they change in the same way. The video one needs `asBitmap()` where it called `f()`. Other files probably still import `c_2` and need a look. `getAdapterPosition()` can return NO_POSITION while a layout is pending, just as before. A test should check that the position extra sent on a click matches the item that was tapped.